The order-completion screen no longer builds against the shared fragment base and the current order model. The base fragment now takes each screen's layout through an overridden content-layout getter, not a property. Toolbars are now set up through a base-class helper that is handed the toolbar, not through an extension on the Toolbar itself. The order model has also renamed its cost breakdown, total and address list. This screen should compile again and keep its current behaviour: the same check lines, sum and bonuses, the same address list, and the same close action.

OrderCompletionFragment now overrides a `layoutId` property and calls `setupToolbar` as an extension on the Toolbar it finds by `R.id.toolbar`. In `showOrderInfo` it reads `orderInfo.cost.items`, `orderInfo.cost.total` and `orderInfo.addresses`. Other screens are moving to overriding `getContentLayoutId()` and passing the toolbar as the first argument to `setupToolbar`. PaymentSelectionFragment, EditOrderOptionsFragment, RatingFragment, AdditionCardFragment and OrderCreationMapFragment all do at least one of these. So this fragment has to follow the same contract, or it stops compiling. The model fields it uses have probably been renamed in the same sweep to `cost.details`, `cost.amount` and `route`. I still need to check that in the RideOrder and cost classes, and confirm that the element type of `details` still has `title` and `cost`.

The fix is a rename and nothing more. I override `getContentLayoutId()` with an expression body, like the sibling screens do, instead of overriding a `layoutId` property. I pass the Toolbar, the `ic_close_black` icon and the `presenter.finish()` lambda to the base helper. The two cost lines keep the same arithmetic. The sum is a BigDecimal built from the amount's string form. Used bonuses is the discount when amount minus discount is greater than zero, and otherwise the amount. Those two lines keep their uppercase string resources.

One edge case I am not fixing here, and I won't pretend it is fine. The existing comment already says that if the breakdown list is null, the `as ArrayList<TitledCost>` cast fails at runtime. The rename keeps that cast and the nullable `?.map`, so the risk stays as it is. A test should open the completion screen with a populated order. It should check that the child widgets get the breakdown items, the route and the two extra lines with the right values. It should also cover a discount both below and above the amount, and check that the close icon calls `finish`.